Elements laid out by the relative sizing system can only take their drawable from a packaged resource ID. We need to point an element at an image in the app's assets by URI and have it sized and padded the same way resource drawables are.

Right now calculateSizeDrawable reads DrawableInfo from el.getResource() through a static lookup that takes only the resource ID. It then uses that info's padding and width/height, checked against GLState.mMaximumTextureSize, to size the element. Nothing in RelativeSystem can measure an asset-backed image. DrawableInfo is gaining overloads that take a Context with a resource ID, or an AssetManager with a URI. GameArea's call sites are being switched to those overloads as well.

I'd rather not copy the sizing code for assets. So I'll move the body into a private overload that takes a ready DrawableInfo. The protected calculateSizeDrawable(el) stays as a thin wrapper that passes mContext with the resource ID. A new public setDrawableAsset stores the URI on the element through setResourceUri and feeds in info loaded from mContext.getAssets(). The texture-size bound and the padding rule then apply the same way to both sources. ResolutionElement probably needs setResourceUri if it doesn't have it yet. A test should check that an asset and an equal resource produce the same size and padding.